ShoppingMallRootFragment has two bits of clutter that make it harder to read: a field declared with a fully qualified text view type, and a page-count calculation with a redundant multiply. I want both tidied up with no change in behaviour.

The `ledText` field is typed as `com.bralevo.activity.view.textview.MyTextView`. I want it to read as plain `MyTextView`. That only compiles if the short name resolves to that same class, so I still need to check the file's imports. If the import is missing, I add it. I also make sure no other `MyTextView` is imported that would make the name ambiguous or point to the wrong type.

In `setViewPagerData`, `pageCount` is worked out as `moduleList.size.toDouble() * 1.0 / pageSize`, then `Math.ceil` and `toInt`. The size is already a double after `toDouble()`, so multiplying by 1.0 does nothing and the division is floating point anyway. Dropping the factor gives the same result. An empty list still gives 0, and with `pageSize` at 8, sizes 8 and 9 still give 1 and 2 pages. A small test on those three sizes would confirm the count is unchanged.